Many of the Activity and Fragment param accessors end with an explicit cast to the type they already return, for example `shortParam`, `stringParam`, `intParam`, `bundleParam`, `parcelableParam` and the `require…Param` variants. The casts add nothing. They trigger "no cast needed" and unchecked-cast warnings, and they make the accessors look as if a runtime check happens when none does. I want these accessors to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same values, the same nulls, and the same failures when a required param is missing.

Each accessor in this stretch of the file passes a lambda that reads `PARAM_COMMON_KEY` from the bundle to `requireActivityExtra` or `requireFragmentArgument`, then casts the result. The cast target is always the type, or a supertype of the type, the bundle getter already yields. `getShort` is cast to `Short`, `getString` to `String?`, `getBundle` to `Bundle?`, and `getParcelable<T>` to `T?`. The non-null variants apply `!!` first and then cast to the non-null type, so the cast comes after the value is already non-null and correctly typed.

The accessors compile today with a type on the lambda's result, and they should compile the same way without the cast. From that I infer the two helpers probably return whatever the lambda returns, as a generic passthrough. I still want to open their declarations and confirm this before touching anything. If either one returned `Any?`, dropping the casts would break compilation rather than just silence a warning. Since no other file has to change, I expect the generic form is what is there.

What the casts cost today is noise, not behaviour. The primitive and concrete-class casts are identity casts, which the compiler flags as unnecessary. The generic ones, `as T?` in `parcelableParam` and `as ArrayList<out T>?` in `parcelableArrayListParam`, are unchecked because `T` is erased. They provide no runtime guarantee and only produce warnings. The existing comment in `parcelableArrayListParam` already says that elements are not checked against `T` and that a mismatch fails only where the element is used as `T`. Removing the cast keeps that comment accurate. I considered keeping the casts and adding `@Suppress` annotations, but that would hide the warnings while keeping the misleading suggestion of a check. Removing the casts is the honest fix.

I also checked the edge cases. For the primitive getters, a missing key still gives the bundle's default, because the getter call is unchanged. For the nullable getters, a missing key still gives null. For `requireBooleanArrayParam`, `requireBundleParam`, `requireCharSequenceParam` and the other require variants, `!!` stays in place, so a missing value still throws a NullPointerException at the same point. The cast never ran on a null value anyway, because `!!` throws first. For the generic accessors, the inferred type becomes `T?` or `ArrayList<T>?` directly from `getParcelable<T>` or `getParcelableArrayList<T>`. That should satisfy the declared return types, since `ArrayList<T>` is a subtype of `ArrayList<out T>`.

Beyond this range, other param accessors in the file, such as the earlier Activity ones near `serializableParam` and any later require variants, may have the same redundant casts. They need a look so the file stays consistent. I don't plan to change the helpers themselves or any public signature. Callers depend on these exact return types, and every declared return type stays as it is.

Tests should pin down that nothing observable moved. For a representative set of accessors, a test should put a value under `PARAM_COMMON_KEY` and check that it comes back equal. The set should include a primitive like `shortParam` or `intParam`, a nullable reference like `stringParam` or `bundleParam`, an array like `doubleArrayParam`, and the generic `parcelableParam`. Tests should also check that a missing key gives null for the nullable accessors and that a require variant still throws when its value is absent. Where builds run with warnings as errors, a clean compile is a useful extra signal that the casts were the only source of those warnings.